The DI definition that builds the channel-selection view model from a ChannelRepository and a list of whitelisted IDs should produce the channel whitelisting view model. Right now it builds an unrelated selection view model, so the whitelisting screen gets the wrong state holder.

In CacheDefinitions, one branch pulls a List from the parameters and resolves a ChannelRepository from the scope. It then constructs app.selection.SelectionViewModel from them. The whitelisting screen needs app.customer.ChannelsWhitelistingViewModel, which holds whitelistedChannelIds and the channel, error and busy flows. That class currently takes a PosterProvider, so it cannot be built from the ChannelRepository this definition already resolves. I am changing its constructor and its repository field to ChannelRepository. With that in place, this branch can construct it directly and the SelectionViewModel import can go. I use the fully qualified name and skip a new import, which keeps the import block small.

Other parts of the view model have to line up too. The init and load coroutines need to work with the new repository type and state fields. Any remaining users of SelectionViewModel, or of the PosterProvider-based constructor, probably still need a check. A test should resolve this definition with a channel ID list and assert that the instance is a ChannelsWhitelistingViewModel. It should also check that its whitelistedChannelIds equals the list that was passed in.